When stopping a voice recording fails, the recorder is never released and the partly written temporary audio file is left on disk. The recorder should be released whether stopping succeeds or not, and a failed recording should leave no leftover file behind.

Right now stopRecordingAndSendVoice calls recorder.stop() and then recorder.release() inside the same try. If stop() throws, which happens when the recording is too short or was never started properly, release() is skipped. The catch block sets recordError and returns, so the recorder's native resources stay held. It also leaves voiceFile on disk even though it will never be sent. The doc comment claims errors from "stop or release" are handled, but release is only reached when stop succeeds.

I'll move release() into a finally block. That way it runs on the success path, after the roughly 300 ms sleep and before the file is read, and also on the early return from the catch. In the catch I'll delete voiceFile, with a null-safe call because it is nullable, and update the comment to match. One thing to keep in mind is that release() itself could throw inside finally. That would propagate out of the method, so the caller probably needs a look. A test should force stop() to throw and then check that release() was still called, the file is gone, and recordError holds the message.